The shared collection helpers in the `unnamed` package are referenced through the name `CollectionUtils2`, a unclear name that does not say what it holds. Callers across the project, including the error-code helper here, should use the collection helper class under a clear, consistent name instead.

Today `extractErrorCodeDefault` calls `CollectionUtils2.listOf(Integer.valueOf(400))` when mask bit 4 is set, replacing the status codes with a single-element list. Bit 2 drops the body, and filter is ignored. The same helper is used for `listOf`, `toList`, `collectionSizeOrDefault` and `joinToStringWithDefaults` in many other classes. The goal is to move every caller over to `CollectionsKt` so the utility has one recognisable name. Keeping an alias or a forwarding class would leave two names for the same thing, so I prefer to rename outright.

Here only the qualifier changes. The mask logic, the 400 value and the delegation to `extractErrorCode` stay as they are. This file needs a look for an import or same-package reference to `CollectionUtils2`. Every other reference across the project also has to move, or the build breaks. A test should pin down that mask 6 yields a null body and codes [400], and that mask 0 passes both through unchanged.